If a summon tuning file has a wrongly typed value, such as a string where `beam_step` expects a number, loading it currently fails outright. The loader should log that it could not read the file, fall back to the defaults, and rewrite the file with valid values. One bad entry should not break startup or leave tuning half-loaded.

Today the summon tuning load already catches failures to read the file into JSON and logs "Could not read" for them. The call to `readRoot(root)` is not guarded, though. When Gson meets a value like `"far"` for a numeric field, it probably throws a RuntimeException, and that escapes the load. Worse, `readRoot` assigns `values` first and then reads each section in turn. A throw partway through leaves some state replaced and some not. I want to wrap `readRoot` in a catch for RuntimeException. The handler logs the same "Could not read {}" warning with the path, calls `readRoot` again on an empty JsonObject to get defaults, and marks the load incomplete so `save()` writes the defaults back.

To make the load all or nothing, I'll split `Section.read` so the parsing lives in its own `parse` method that returns a value instead of assigning it. `readRoot` then parses every section before it replaces `values` or any section value. If any section fails, nothing changes before the defaults read. The test writes `{"beam_step": "far"}` and checks two things: the log contains "Could not read" plus the file path, and the rewritten file holds `"beam_step": 0.35`.